The permission activity and the permission manager depend on helper classes from the com.app.sdk package to request, check and explain runtime permissions. We want them to use the standard AndroidX permission APIs instead, so this permission flow no longer goes through those SDK helpers.

Today PermissionActivity sends its permission request through PermissionUtils.requestPermissions(this, permissions, 1), but only when mPermissionListener is set and permissions is non-null. Otherwise it calls finish(). The result comes back in onRequestPermissionsResult, which also finishes the activity. ActivityCompat.requestPermissions takes the same activity, array and request code, so I can swap it in directly and drop the PermissionUtils import. The null guard, the else branch and request code 1 all stay as they are.

PermissionManager needs the same move. Its checks through ResourceColors.checkSelfPermission become ContextCompat.checkSelfPermission. PermissionUtils.shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale. StringUtils now comes from org.apache.commons.lang, which probably has to be declared as a dependency.

I still need to look for other callers of these com.app.sdk helpers across the project. A test should confirm that request code 1 still reaches onRequestPermissionsResult and that the activity still finishes when there is no listener.